The handler in the onboarding PIN fragment switches on bare integers such as 268435459 and 268435461. Nothing tells a reader which message is verify failure, resend failure, resend success or verify success. The same codes are posted from other classes, so they can easily drift apart. Message codes should be readable and shared from one place across the app.

Today handleMessage in OnboardingPinFragment branches on four literal codes. On 268435459 it clears the entered PIN and dismisses the progress dialog. On 268435462 it only dismisses. On 268435461 it force-dismisses the dialog and closes mResendDialog if it is open. On 268435458 it reads a GsonUser from message.obj and stores the token. The senders live elsewhere: for example, the dialog code calls sendMessage(268435459) when a verify-PIN error is dismissed. The only link between sender and receiver is a repeated number. I plan to name each code in the shared model Const class (ON_VERIFY_PIN_FAILED, ON_RESEND_PIN_FAILED, ON_RESEND_PIN_SUCCESS, ON_VERIFY_PIN_SUCCESS) and use those names at both ends.

These must be compile-time constants with exactly the old values. Otherwise the switch labels fail to compile or messages stop matching. Behaviour in every branch stays the same, only the labels change. The same replacement is needed in MainActivity, JinkBackend, JinkDefaultDialog and the other senders. No test should see any difference. A simple check that each named constant keeps its previous integer would be enough.